The info screen shows the app version, a link to the impressum and a lamp reset button, but there is no way to reach the license text from inside the app. Users should be able to open the license from the info screen, the same way they open the impressum. The info screen should also keep working against the current base activity, whose set of override hooks is being renamed.

InfoActivity currently overrides hasToolbar, hasBackButton and hasNavigation, each returning true, and also getTitleResId, getBackgroundResId, getLayoutId and initViews. The base activity is moving to negatively phrased hooks (hasNoLogo, hasNoBackButton, hasNoInfoButton) and to getTitleRes, getIconRes, getLayoutRes and setupViews. The old overrides will stop matching anything, so the screen has to move over at the same time as the impressum, license, monitor and home screens. Because each flag is now inverted, returning false keeps the logo, the back button and the info button visible, as before. The title, the bg_e background drawable and the layout stay the same. Only the method names change. One thing I still need to check is whether getIconRes is really used as the background in the new base class, because the name suggests something else.

For the license, LicenseActivity already points at R.layout.activity_license and R.string.license, so the info screen only needs a license_button that calls openActivity(LicenseActivity.class), set up in setupViews next to the impressum listener. activity_info probably needs that button added with this id, and LicenseActivity has to be declared in the manifest, which I still need to check. A test should confirm that tapping the button opens LicenseActivity, that the impressum still opens, and that the toolbar keeps its back and info buttons.